The screenshot copy into the Jenkins folder only works on the first run. Once a Shot.png is already there, later screenshots are never copied over it, so the archived image goes stale. Every run should leave the newest screenshot in that folder.

Right now Reports2.screenshot writes the image with ImageIO and then calls Files.copy from entireScreenShotPah to directoryName with no options. When the target already exists, that call throws FileAlreadyExistsException. The exception is an IOException, so the existing catch only logs it, and the old file stays in place. The comment in that spot already describes this. The fix is to pass StandardCopyOption.REPLACE_EXISTING so the copy overwrites the target. I prefer that over deleting the target first because it is a single call and leaves no gap where no file exists.

The current test deletes the Jenkins copy before it runs, so it never hits the case that fails. I'll change it to create the directory, seed the target with a stale placeholder, run screenshot, and then check with assertArrayEquals that the copy is byte-for-byte the same as D:\re\Shot.png. A length check would still pass on the stale bytes, which is why I compare contents instead.